The thread pool can exceed its task cap. When several producers are blocked on a full pool, a wakeup that is spurious or stolen, or an interrupt, lets a producer continue without rechecking. Only one waiter is woken per finished task, so others can stall. The cap should hold strictly, and every waiter should get a chance to recheck.

Right now the submitting path synchronizes on m_taskFinshed and checks isTaskFull() once with an if before calling wait(). After any return from wait() the producer goes on to add its task without looking at the count again. That includes a spurious wakeup, or a wakeup whose freed slot another producer has already taken. The completion path removes the task via removeFinisheTask and calls notify(), which wakes exactly one waiter. That one waiter might be a caller of allTaskfinished rather than a producer. A producer could then sit blocked while a slot is free.

I'll turn the if into a while so the cap condition is re-evaluated after every wakeup. I'll also switch notify() to notifyAll(), because two kinds of waiter share the one monitor and each has its own condition. Waking everyone is only correct because each waiter loops and rechecks. I still need to look at how the catch of InterruptedException behaves inside the loop. If it swallows the interrupt, the producer just waits again, which keeps the cap intact. I should also check that allTaskfinished waits in a loop as well.

A test should start many producers against a small cap and assert that the active count never goes above it. It should also check that allTaskfinished returns once all tasks are done.